DeleteStatusesCallable, like the other status DAO callables and several UI lambdas, returns its result and runs its null checks through helpers with unclear names, ld.n_2 and xd.j_2. Readers cannot tell what these do. The code should use the standard Kotlin runtime's Unit and null-check intrinsics directly, so its intent is plain and it matches ordinary Kotlin-compiled code, with no change in behaviour.

Right now call() checks the writable database with j_2.d(db, "openHelper.writableDatabase") and the entity list with j_2.e(list, "entities"). After a successful delete it returns n_2.a. The shape of these calls suggests they are an expression-value null check, a parameter null check and the Unit singleton. So I map j_2.d to Intrinsics.checkNotNullExpressionValue, j_2.e to Intrinsics.checkNotNullParameter, and n_2.a to Unit.INSTANCE. I keep the message strings exactly as they are. The transaction handling stays as it is: __db.m() runs only after every row, and __db.j() runs in finally.

I could leave these helpers in place and only rename them, but then the project would still carry its own copy of code the Kotlin runtime already provides. Because the same helpers are used elsewhere, I apply the same mapping to the insert, update and mark-all-read callables. I also switch the xd.k_2/wd.l_2 lambda classes to Lambda and Function1. A test should check that call() returns Unit.INSTANCE and that a null list still fails with the "entities" message. I still need to confirm the exception type thrown on null matches what j_2 threw.